The Javadoc in the generated XMLBeans interfaces names XML elements with the wrong capitalisation. In the PartnerDescription document interface, comments speak of "partnerDescription", "businessDescription" and "globalPartnerClassificationCode". The sibling interfaces have the same problem, some in the opposite direction. XML element names are case-sensitive, so anyone writing or debugging instance documents from these comments can use the wrong tag and hit a parse or validation failure. Every comment should name each element exactly as the schema spells it. Method signatures and behaviour must stay as they are.

In this interface the comments and the code disagree on case. The class, the nested interface and the accessors (getPartnerDescription, setPartnerDescription, addNewPartnerDescription, getBusinessDescription, the get/xget/set/xset methods for GlobalPartnerClassificationCode) all use a leading capital. The Javadoc above them, the top-level "A document containing one partnerDescription(@)" and the "An XML partnerDescription(@)" on the nested type all start with a lower-case letter. Method names in XMLBeans are always capitalised, so they say nothing about the real element name. Only the comments are meant to carry that name, and here they probably carry the wrong one.

The fix is to make the quoted names match the element spelling that this schema uses. For this file that is PartnerDescription, BusinessDescription and GlobalPartnerClassificationCode. A blanket "capitalise everything" rule would be wrong. The neighbouring ToRole, FromRole, ThisMessageDateTime and ThisMessageIdentifier documents go the other way, to toRole, fromRole, thisMessageDateTime and thisMessageIdentifier. So each name has to be checked against the element declarations rather than guessed from Java naming. The schema is the source of truth for each name, and the comments follow it. The code stays as it is.

I also considered leaving the comments alone or rewording them to avoid naming elements at all. But the "Gets the "X" element" wording is the standard generated form, and it is useful precisely because it quotes the tag. So I correct the quoted names and keep the wording as it is. The method names stay as they are, and so do the Factory methods and the resolveHandle strings (partnerdescriptionfa6ddoctype, partnerdescription7badelemtype). Those handle strings are lower-case identifiers into the compiled type system, not element names, and the Factory and handle code is left as it stands.

For the edge cases, the Factory's newInstance comment also mentions the element ("Its single partnerDescription element") and needs the same correction. Parameter names such as partnerDescription and globalPartnerClassificationCode are Java identifiers, not tags, and stay lower camel case. Other accessors in this interface past the ones I touch, and the related interfaces, probably need the same audit. BusinessDescriptionDocument gets the matching change to BusinessDescription, GlobalBusinessIdentifier and GlobalSupplyChainCode. Further generated files are likely affected as well and still need a look.

Since only comments change, no runtime behaviour moves and existing tests should pass untouched. What a test could usefully pin down is the truth the comments claim. For example, parse a small instance whose root is <PartnerDescription> with <BusinessDescription> and <GlobalPartnerClassificationCode> children through PartnerDescriptionDocument.Factory.parse and check that the getters return the values. Then confirm that a lower-case <partnerDescription> root is rejected with an XmlException. Similar checks with toRole and fromRole would guard the opposite-direction corrections.